The resize helper in Splash_Main_EditActivity is named getResizedBitmapp, with a stray double "p" that says nothing about what it does. Other names in the class are just as unclear, such as seekk, om, Bhim and deFault_blur. Readers have to dig into each body to learn what it is for. They should get clear, descriptive names with no change in behaviour.

The activity calls getResizedBitmapp(mybits, 700) right after reading Utils.bits. Per its comment, the method caps the image at 700 px on the longer side. The name hides that limit, so I'm renaming it to getResizedBitmapToMaxSize, which says the argument is a maximum size rather than a target width. At the same time I'm renaming the other unclear names. The seek bar becomes brushSizeSeekBar, the DisplayMetrics becomes displayMetrics, the filter thumbnail variable becomes thumb, and deFault_blur becomes defaultBlur. None of this changes logic.

The method is public and RulesTest calls it directly, so the test has to follow the rename. Any other callers of getResizedBitmapp or deFault_blur in the project still need a search before I'm done. The test should keep checking the same behaviour. A 1400×1000 bitmap becomes 700×500, and a 300×600 bitmap becomes 350×700, so a smaller image is still scaled up until its longer side reaches 700.